Several view models, including the add-card form, start background coroutines on a dispatcher referenced only as `J_2.b`. Nobody reading the code can tell which thread pool the work runs on. The dispatcher should be named explicitly, through the standard coroutine API, so the threading intent is clear and the same everywhere.

In the `AddCardViewModel` constructor, every field is assigned first. Then `InitAddCardAction` is launched through `z_2.y(coroutineScope, J_2.b, null, …, 2)`. The dispatcher argument is `J_2.b`, and the name says nothing about what it is. Since this is I/O-style setup work, it is probably the IO dispatcher. I still need to confirm that before swapping it, because if it is something else, the threading behaviour changes. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines, the Java accessor for the IO dispatcher. The scope, the null third argument, the trailing flag and the launch after all fields are assigned all stay as they are. I won't hide the dispatcher behind a local constant, because that would just be another opaque name.

The same swap applies in `NotificationHistoryViewModel`'s `onCleared` flush, the three launches in `HomeViewModel`, and `WalletLandingScreenViewModel`, where Kotlin uses `Dispatchers.IO`. The `J_2` imports go away where nothing else uses them. A test should confirm that constructing the view model still starts `InitAddCardAction` and leaves the three text inputs empty.